The media jobs test suite has gaps and one fragile step. The crop step of the photo-edit test waits a fixed time and then taps "done" once, so on a slow run it taps before the crop box is ready and the test fails. The in-app browser test never checks what happens when a page fails to load. Users should be offered a retry that reloads the same page, without the screen closing. The gallery test covers only multi-pick and never checks that single-pick returns the first photo tapped. I want the crop step made reliable and these two behaviours covered.

Right now the photo-edit flow builds the `CropImageActivity` from the intent the editor started. It calls `AppDriver.settle(1000)`, clicks `btn_done` once, and then waits up to 8000 ms for `crop.isFinishing()`. That single click only works if the crop box is already set up when it lands. If image loading takes longer than the fixed settle, the click does nothing and the wait runs out. Lengthening the settle would only make the race rarer and the test slower.

A better fix is to put the click inside the `waitFor` predicate. Each poll taps done and then reports whether the activity is finishing, so the first tap made after the crop box exists ends the loop. The 8000 ms bound stays the same. Repeated taps before that point should be harmless because the button has nothing to act on yet. Once the activity is finishing, the predicate returns true and nothing taps again. I'll add a comment saying the tap counts once the crop box is up. The result forwarding through `receiveResult` stays as it is.

For the browser test, I'll keep using the same `web` view, `page` and activity `next` that the menu check already uses. Through the shadow's `getWebViewClient()` I'll call `onReceivedError` with `WebViewClient.ERROR_HOST_LOOKUP`, a short description and the page URL. This is the deprecated four-argument form, and it is probably the one the app's client overrides; that still needs a look before I rely on it. I expect an alert dialog, so I'll take `ShadowAlertDialog.getLatestAlertDialog()` and click its positive button. Then I'll assert that `getLastLoadedUrl()` equals `page` and that `next` is not finishing. Together those show the retry reloads the same URL and leaves the screen open. If the app builds a support-library dialog instead of a platform `AlertDialog`, the latest-dialog lookup returns nothing. I'll confirm which one the app uses.

For the gallery test, I'll build a fresh `GalleryActivity` with `GalleryActivity.Action.ACTION_PICK`, using the component from the earlier `pick` intent. The first fragment is a `ListView` of albums. I'll tap position 0, the newest album, which is probably Camera. After that I'll settle and wait up to 5000 ms for the grid adapter to be non-null with two items. The count of 2 depends on how the photo fixture spreads photos across albums, so I'll check it against the fixture.

Then I'll tap the frame view of item 1 and assert that the gallery finishes right away. The `EXTRA_STREAM` list should hold only `photos.uri(0)`. Grid position 1 mapping to `uri(0)` depends on the album's sort order. The multi-pick part above uses the same ordering, with picked uris returned as uri(2) then uri(0), so I'll keep the mapping consistent with that. Because the grid view is captured in a lambda, the local must be effectively final, so I'll give it its own name, `one`, instead of reusing the earlier grid variable.

The new code needs imports for `DialogInterface`, `WebViewClient` and `ShadowAlertDialog`. No app code changes, so the tests should pin down three things. The crop step must no longer depend on a fixed sleep. A load error must bring up a retry that reloads the same URL without finishing the activity. Single pick must return exactly one uri and finish at once.